Logging out after signing in with Google does not reliably sign the user out of Google when the login screen has already stopped. The app clears its own session, but the Google sign-in stays active. Logging out should end the Google session as well.

The test class for the token manager already checks that the app session ends, for example that an expired token sends the user back to GalritraLoginActivity and that isLoggedIn turns false. Nothing yet covers the Google side of logOut. The failing case is probably that logOut signs out of Google through a client tied to the login activity, and that client is disconnected or gone once the activity has stopped. The app token is then cleared but the Google account stays signed in. That needs a look in logOut itself, probably so that the Google sign-out no longer depends on the login screen still being live.

The test should sign in with LoginTypes.LOGIN_TYPE_GOOGLE, keeping hold of the stopped GalritraLoginActivity that signIn returns, and pass that closed activity to logOut. It should pin down two things: isLoggedIn is false, and a silent Google sign-in through Auth.GoogleSignInApi no longer succeeds.